When a seller adds a product image, the app only records the image locally after cropping. It stores the local content URI as the image's file, url and id and never uploads it. The saved product therefore refers to a file the shop does not have. Cropped images should be uploaded to the shop, in the same way downloadable links and samples already are. The product should then keep the shop's file name, while the cropped picture stays on screen as the preview. The upload's message should be shown to the seller whether or not it succeeds.

Right now the crop result handler in onActivityResult builds a MediaEntry straight from CropImage.getActivityResult(data).uri. It puts that URI string into file, url and id, appends the entry to mediaGallery, sets its position to the gallery size and calls showImages(). Nothing reaches the server, so a product saved with that gallery points at a device-local path. The links and samples flow already solves this: it sets fileType and selectedIndex, calls uploadFile, and AddProductFileSubscriber stores the returned Attachment in the matching row. I want to reuse that path and not add a second upload mechanism. PaymentRepository.uploadProductFile accepts an "image" type, so it only needs a new fileType value.

On crop, I keep the cropped URI in a field, set the type to "image" and call uploadFile with it. The gallery entry is built only when the upload answers. The subscriber gets an "image" branch that calls a new addImage(Attachment). That method sets the entry's file and id to file.filePath and keeps url as the local cropped URI, so the thumbnail still renders from the device. Position is still assigned after the add, as before. I store the URI in a field rather than passing it through the subscriber, because the subscriber only sees the Attachment. If uploadFile cannot read the stream it returns early, and no entry is added.

The subscriber also changes behaviour for failures. Previously an unsuccessful response only cleared loading. Now the toast and setMessage(null) run either way, while data changes and list refreshes stay inside the success branch. A test should crop and upload an image, then check the gallery entry's file equals the returned filePath and its url equals the cropped URI. It should also check that a failed upload shows the message and adds no entry.